The reverse-geocoding endpoint is hardcoded as a literal string in each waybill amount screen (unloading and loading). It should come from the one place the app keeps its network addresses, so the endpoint can be changed or overridden, for example in tests, without hunting through activities.

Right now WaybillUnloadAmountActivity gets a one-shot location from LocationUtils, joins lat and lng into a string, and calls mPresenter.getLocationAddress with a literal Baidu reverse_geocoding/v3 address. WaybillLoadAmountActivity does the same with its own copy of that literal. The literal is the only thing tying these screens to that endpoint, and nothing else can point them elsewhere. UrlHelper already holds BASE_URL as a public static String, so I'll add a MAP_API_URL field next to it with the same value and have both activities read it. A field rather than a per-call parameter or a build-config value matches the existing pattern, and a test can overwrite it the way BASE_URL can be.

The coordtype argument (gcj02 in the unload screen, the "gcj02" literal in load) and the lat/lng string stay as they are. Only the URL source moves, so the value and behaviour are unchanged. Whatever code actually issues the request, probably a RawApiService that takes a full @Url, should receive this value as passed. A test should pin down that getLocationAddress receives UrlHelper.MAP_API_URL and follows an override of it.